When the change-phone form finishes, it should close and return the user to the card page. Today it stays on screen after the confirmation code is sent, so the user is stuck on a finished form until they dismiss it some other way.

closeFragment calls popBackStack() with no arguments on the activity's supportFragmentManager. An unnamed pop is handed on to the primary navigation fragment, which is the nav host. So instead of removing ChangePhoneFragment, which sits over the nav host in the activity's container with its own back-stack entry, the pop goes to the nav host's child manager. The form stays. MainActivity's back handling has the same flaw, and I'm fixing it there by popping the top entry by its id.

Here I'll pop by name, using ChangePhoneFragment::class.java.name with POP_BACK_STACK_INCLUSIVE. A named pop stays on the activity's own manager and also removes anything stacked above the form. I still need to confirm that the transaction opening this fragment calls addToBackStack with exactly that name. If it doesn't, the pop finds no match and nothing closes. A test should send the SMS code, then wait until phoneEditText is gone and check that requisitesButton is visible again.